TypeParametersAsSequence casts its argument to FunctionDescriptor2 and uses TypeParameterDescriptor without importing it. This is an unclear type name rather than the real descriptor type, so the class does not resolve. It should work against Kotlin's reflection descriptor types, so the function compiles and returns the function's type parameters as a sequence.

Right now invoke null-checks its argument as a FunctionDescriptor, naming it "it". It then casts the same object to FunctionDescriptor2 to call getTypeParameters. The result is declared as a List of TypeParameterDescriptor, but that type is never imported. The FunctionDescriptor2 name is unclear, and the mismatch means the check and the call disagree on the type. I'll make the call cast to the imported FunctionDescriptor and import TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. This matches what ClassOrAliasFilter and NullBlockFunction are moving to.

Behaviour otherwise stays the same. A null input still fails at checkNotNullParameter before the cast. The returned list is still checked with "getTypeParameters(...)" and wrapped by CollectionsKt.asSequence. Other places that still use the numbered descriptor names probably need the same treatment. A test should check that a descriptor's type parameters come back in order as a sequence, and that a null argument throws naming "it".